In the park-by-order start flow, an operator can sell an area's time by a policy it has temporarily closed, and it can give a reason. When a user opens such an area, the app should show the "parking not allowed at this moment" page with the operator's message instead of a policy chooser or a confirmation. The user then understands why they cannot park, and nothing is bought.

The start flow takes durations from the server, and for a closed policy those durations come with the operator's reason. I need the flow to keep that reason in its run state and route to the no-parking-allowed page. That page shows the not-allowed title (strings_park_by_order_parking_not_allowed_at_this_moment_title) above the operator's text. Where exactly the flow currently goes in this case still needs a look, but it probably falls through to the normal chooser or confirmation. I prefer carrying the reason through the run over refetching it on the page, because the durations response already holds it and the page then stays a pure display.

The test server needs helpers: sellByPolicy, to sell an area by policy with 30 and 60 durations, and closePolicy, to take a policy name and reason, with nulls reopening it. The test should use its own phone, its own car, and an area no other test parks in. It also has to reopen the policy in a finally block so it does not leak into other tests. It should assert that the reason and the title appear, that after settling no window shows the confirmation CTA, and that the phone has no ongoing parkings.